The multipart upload methods in the network listener service hold the request output stream open while the server response is read, and only close it afterward. The request body should be fully finished and released before the response is read, so uploads complete cleanly and the stream is not left hanging while the reply is read.

In both upload paths, the code writes the multipart body to outStream, writes the closing boundary, and flushes. It then calls conn.getInputStream() and reads the result with EncodeUtil.inputStreamToString. Only after that does it close outStream. The request stream therefore stays open for the whole round trip. Closing the output side is what tells the HttpURLConnection that the body is complete. Leaving it open until after the read is the wrong order, and if reading throws, the close is never reached.

I will move outStream.close() so it runs right after flush() and before getInputStream(), in both methods. The rest stays as it is: is.close() still follows the read, and the JSON parsing comes after that. I am not changing the error handling here. A close in a finally block would be more robust, but that is a bigger restructuring. A test should confirm that each upload still sends the full body, including the final boundary, and still parses the server's JSON reply correctly.